The engine facade gives callers no way to stop receiving the main room's remote audio and video streams, or to start receiving all of them again later. Callers need a single switch for this on the abstract engine. The config imports also need to point to the shared config package.

RtcEngine is the abstract facade, and the only instance callers get comes from create. Right now its surface covers things like setUserId and setUserRole, but nothing that controls receipt of remote streams in the main room as a whole. The concrete bridge already has subscribeRemoteStream for a single user. So a caller who wants to mute everything incoming would have to track every uid itself. I'll add an abstract disableAutoSubscribe(boolean) with a short doc comment: true stops receiving the main room's remote streams, false receives them all again.

The concrete RtcEngineBridge implements it by calling unsubscribeAllStreams or subscribeAllStreams on the main room for MediaStreamType.RTC_MEDIA_STREAM_TYPE_BOTH. When there is no main room, hasMainRoom() guards it and the call is a no-op. Every subclass of RtcEngine now has to implement the method, so any other subclasses probably still need a look.

At the same time, the AuxRoomInfo and BridgeConfig imports move to app.rtc.config. That move has to match the other files that import those classes.

A test should pin three things:
- Passing true unsubscribes both media types.
- Passing false resubscribes them.
- Calling it with no main room does nothing and doesn't throw.